If the "save picture" share sheet is open on the in-app web page and the activity is recreated, for example by a screen rotation, the app crashes. The sheet cannot be rebuilt because its click callback and share types are gone. After recreation the sheet should simply be closed on the new page, with no crash. This needs a regression test.

BottomShareDialog2 is a BottomSheetDialogFragment. Its only constructor requires an itemOnClickListener and a list of shareTypes. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so the restore probably fails, and that is the crash. Even if construction succeeded, the lambda and the types are not saved state, so a restored sheet would do nothing useful.

I'll give both parameters defaults (an empty lambda and emptyList()). That gives Kotlin a no-arg constructor the framework can call. Then, in onCreate, I'll call dismiss() whenever savedInstanceState is non-null. Carrying the callback across recreation would mean wiring it back up from the web page's bridge. That is more involved, and it is questionable for a transient sheet, so closing it is the simpler and honest outcome.

The test goes in HomeFeedsJobsTest. It builds WebActivity with a url extra and takes the "android" JavascriptInterfaceObject from its WebView. It drives ShareImageLoadListener.onResourceReady with a file so the sheet appears under the tag "BottomShareDialog2". It then recreates the controller, idles the main looper, and asserts that no fragment with that tag remains.